The wallpaper list request in the magnify-glass view model still uses the old request-building style of the networking layer. It should use the current POST-style request builder, so this screen matches the rest of the app and keeps working when the old style goes away.

Right now loadPage builds its call with NetworkInitializer.newRequest on the lazyWallPaper new/list URL. It chains .param for categoryId "60", newUser false, the page number, pageSize 20, pageType 2 and type 9, then calls execute with an IResponse<String>. The networking layer probably now offers post(...) with addParam for building request parameters. Other call sites are probably moving to that shape, and newRequest/param may be on the way out. I'm switching this call to post and addParam and keeping every key and value exactly the same. The URL from UserSessionHolder.buildUrl and the execute callback also stay untouched.

I still need to check whether post sends the parameters the same way newRequest did, for example as a form or JSON body versus a query string. The server must still get the same categoryId, pageNum and pageSize. I should also confirm that addParam accepts Boolean and Int values the way param did. A test should pin down that the request goes to the same endpoint with those six parameters and that the given page number is what gets sent. It should also check that onFailure still delivers an empty list so the fragment stops its refresh or load-more spinner.